The router information screen's database helpers return loosely typed results. Main network rows come back as a nullable list of nullable models, and the friendly-name list used to build the device list update request can carry null entries. Callers have to defend against nulls that the queries never meaningfully produce, and a null friendly name could end up in the request. The main network data should come back as a plain non-null list, and the friendly names sent in the update should contain no nulls.

Right now getMainNetworkData declares its selector as a nullable PreparedQuery of nullable FrontHaulWiFiDBModel and returns List<FrontHaulWiFiDBModel?>?. The query chain already applies !! after where(), so the selector can never actually be null; it throws instead, as the comment notes. I'm tightening the selector to PreparedQuery<FrontHaulWiFiDBModel> and the return type to List<FrontHaulWiFiDBModel>. The DAO query result probably needs the same tightening, and I still need to check how that line assigns its value. getGuestNetworkData gets the non-null selector type as well. I'm leaving its nullable return type alone for now to keep this change narrow. Callers of getMainNetworkData elsewhere that use ?. or null checks will need a look, since some may no longer compile cleanly or may produce warnings.

For the friendly names, returnFriendlyNamesForUpdate probably returns a list with nullable elements. The request code changes at most one entry or appends one, then sends the whole list back. I'm wrapping the result as ArrayList(...filterNotNull()) so nulls are dropped and the result stays a mutable list the later code can edit. I'm not changing the DB operation's own signature because other call sites may depend on it. A test should check that null entries in the stored names never reach EcoDeviceListRequest, and that an empty stored list still sends just the new entry.